The app-name title for the agreement and privacy web pages on the register screen is read through a third-party SDK's generated resource class, not the app's own resources. The title should come from the app's own app_name string. Then it does not depend on an SDK's merged R class and shows the app's real name.

In RegisterActivity's click handler, the registerAgreementTv and privacy_policy_tv cases open CommonWebViewActivity with UrlConfig.userServiceUrl or UrlConfig.privacyUrl. The title is StringUtils.getString(com.umeng.umzid.R.string.app_name). That ties the title lookup to the Umeng library's R class. If that library's package or resources change, or the dependency goes away, this stops compiling. It may also point at a different id than the app's own string. The same qualified form appears in VerifyPhoneActivity, NbaInjuredActivity, WebJsBridge and MainActivity, which also uses com.just.agentweb.R.color.white. So I'm fixing them together instead of only this file.

The fix is to use the app module's own R.string.app_name, which the file probably already imports since it uses R.id. Adding a separate title constant would duplicate the resource for no gain. WebBridgeTest asserts the title passed through openWebView. It should check against the app's R.string.app_name, so the test pins the title to the app's string.